The three activities name the same Facebook CallbackManager field differently. WeddingSharingActivity calls it `activityResultHandler`, while MainActivity and LoginActivity call it `resultListener`. Neither name says what the field holds, and the mismatch makes the shared sign-in flow harder to follow. One consistent name is wanted everywhere.

In WeddingSharingActivity the public field `activityResultHandler` holds the CallbackManager that SharingClickListener creates before calling `signInWithFacebook`. `onActivityResult` forwards every result to it when it is non-null, and then handles request code 123 through AuthHelper. MainActivity and LoginActivity do the same thing with a field named `resultListener`, filled in by NavClickListener and LoginClickListener. The behaviour is sound; only the names are the problem. They hide that this is a CallbackManager and they differ between activities. I will rename all three fields to `callbackManager`, which matches the type and what the Facebook SDK uses.

Because these are public fields written from listener classes, each rename has to land together with the listener that assigns it. The local variables and comments in MainActivity and LoginActivity that still say "listener" should also read "manager". Nothing about behaviour changes: the null check, the forwarding and the 123 branch all stay as they are. No new test is needed beyond making sure it compiles. Any other references to the old names elsewhere still need a look.